The accelerometer fields in HyperView hold floats but carry an "i" prefix, which elsewhere in this code means an integer. A reader can easily think the readings are truncated before being passed on. Rename them so their prefix matches their type, without changing behaviour. This fits a wider cleanup of misleading or misspelled names across the Java layer.

HyperView stores the last accelerometer sample in three private float fields, iAccX, iAccY and iAccZ. OnAccEvent sets them and raises bRecvAccEvent. DispatchEvent later clears the flag and forwards the values to HyperApp.onAccEvent, each divided by 10.0, with Z negated. The code's own convention uses "i" for ints (iExpire, iSampleRate), "b" for booleans (bRecvAccEvent), and "s" and "o" for others. So "i" on a float reads like an int and hides the real type. I'll rename the fields to fAccX, fAccY and fAccZ, keeping the prefix style rather than dropping prefixes, so they stay consistent with their neighbours.

The fields are private, so only OnAccEvent and DispatchEvent in this class use them. I still need to search the class for any other reference before renaming. The arithmetic, the sign flip on Z and the flag handling stay exactly as they are. There is no behaviour to test beyond the class compiling and HyperApp.onAccEvent still receiving x/10, y/10 and -z/10 after an OnAccEvent call. The same cleanup also touches other names elsewhere, such as the misspelled priotiry and sampleprebuffer and the boolean iLocal.